Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The casts add noise and lint warnings. Remove them throughout the project so the binding code reads cleanly, with behaviour unchanged.

In StockoutAdapter's view holder, findViews casts each findViewById result to TextView before assigning it to tv_goods_name, tv_brand_name, tv_goods_sku, tv_remark_info and tv_result. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Some neighbouring code, such as sv_border in FootprintAdapter and rl_members in SpellGroupConfirmActivity, already skips the cast. Dropping it everywhere makes the style consistent and clears the "redundant cast" warnings.

The simplest approach is to delete the cast and keep each assignment as it is. No suppression annotation, and no switch to view binding. That only works if the compile SDK provides the generic signature, which the cast-free lines already in the project suggest. The fields keep their declared types, so a wrong layout id still fails at runtime with a ClassCastException, just as before. I'll apply the same change in every adapter and activity that still casts. Nothing new needs testing: the project should compile, and the list items should render as they do now.